The shared message/dialog helper class in com.velretec.om.dialogs.customs is being renamed, and every caller across the Object Manager and Visual Builder plugins has to follow or the build breaks. RadioButtonSkinWizard still refers to the old class for its validation and image-copy error messages. It should compile against the renamed helper and keep showing the same messages as before.

RadioButtonSkinWizard imports MessageDialogs from com.velretec.om.dialogs.customs and calls it in three places. When settingsPage.isInputValid() fails, it calls showMessageOnShell on the window's shell with the error-creating-skin title and the validation message. When copying a skin image throws FileNotFoundException or IOException, it logs and calls showMessage with no shell. The helper class is being renamed to MessageBox2 and the same change is going through the other callers (TabbedPropertiesDialog, WorkbenchHelper, TreeModel, NetworkUtils, SimpleAutogeneratorDialog, GaugeSkinWizard). So this file only needs its import and its three call sites pointed at MessageBox2, with the same method names, arguments and message keys.

I'm not adding a compatibility alias or forwarding class under the old name. Every caller is updated together, and an alias would only hide stale references. I still need to check that MessageBox2 actually provides showMessageOnShell and the shell-less showMessage overload this wizard uses. Other wizards use different methods (openError, showError), so I can't assume these exist. Nothing behavioural changes: on an invalid page the message is shown and false is returned, and a failed copy is still logged. A compile of the skincreator package plus a search for any leftover MessageDialogs references is the real check. Beyond that, a test that the invalid-input path still shows the dialog and returns false would be enough.